The gray-frame rounded transform and its sibling Glide transforms refer to Glide types by short, unclear names: a base class `e`, a pool type `c` from a package `engine.a`, and a pool method `a(...)`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the Glide dependency the project uses. The transforms should be written against Glide's documented base class and bitmap pool API. Their behaviour must not change: the same rounding, graying and framing, and the same reuse of pooled bitmaps.

Today `GlideRoundGrayFrameTransform` extends `e` and overrides `transform(c pool, Bitmap, int, int)`, which hands off to the instance method `roundCropGray`. In the square branch it caps `sourceWidth` at the source width. In both branches it asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. The square path then returns `BitmapUtils.getGrayRoundFrameBitmap(context, target.getWidth(), target)`. The logic is fine. The issue is only that `e`, `c` and `a` are unclear names that probably do not resolve against the Glide artifact on the classpath.

The fix is to import `BitmapTransformation` and `BitmapPool` from their real Glide packages, extend the former, type the pool parameter in both `transform` and `roundCropGray` as `BitmapPool`, and call `pool.get(width, height, config)`. I could add thin local aliases so the short names keep compiling, but that would keep the unclear names alive and add indirection for no gain. The `@Override` has to keep matching the base class's abstract `transform` signature. I also need to check that this class still satisfies any other abstract member, such as `getId`, which other `BitmapTransformation` subclasses in the project override.

The same swap is needed in `GlideRoundGrayTransform`, `GlideGrayTransform` and `GlideRoundTransform`, with their pooled-bitmap handling left as it is. The null-pool fallback in this file has to survive the rename. A test should run both the square and non-square paths with a pool that returns null. It should check that a bitmap still comes back, and that on the non-square path its size equals the source's.